The share-app message in the image sharing screen glues the share text straight onto the app link with no space, so recipients see them run together. The image shares already put a space between them. The same screen also calls the ad listener and action bar through unclear one-letter method names instead of the real ones. It needs a proper separator and readable, correct calls.

Right now the share_app branch in onOptionsItemSelected builds shareBody as AppConstants.shareMessage followed directly by AppConstants.appUrl. A comment there even points out that there is no separator, unlike the image shares, which insert a space. The fix is to put a single space between the two, matching the image shares, and to drop the comment since it no longer holds. I keep the separator inline rather than changing AppConstants, because other places probably read those constants and their current spacing should stay as it is. If shareMessage already ends in whitespace we would get two spaces. That still needs a look, but the image shares take the same approach.

While I am in this file, I also replace the unclear method names. The overridden k() on the ad listener is really onAdLoaded, and inside it the adView is made visible. On the action bar, u(null) and r(true) become setTitle(null) and setDisplayHomeAsUpEnabled(true). A test should check that the text in the share intent equals shareMessage, a space, then appUrl, and that the adView turns visible once an ad loads.